The ingredient section of the menu option screen doesn't build. The group mapper still refers to the old ingredient domain package and accessor names. Its entry point also can't be called the way the option view model calls it, directly on the mapper class. I want the mapper to compile against the current menu domain model and be callable like the other mappers, with unchanged output.

Today `MenuIngredientGroupMapper` imports `MenuIngredient` and `MenuIngredientGroup` from `domain.ingredient` and reads the group's list through `getMenuIngredients()`. The option view model now imports these types from `domain.menu`, so the mapper has to use the same package. It also has to use that type's accessor, which I'm moving to as `getIngredients()`. Both the loop's iterator and the last-index check read the list, so both calls must switch; if only one did, the "last" flag could be computed against a different source.

The second problem is that `map(Params)` is an instance method, while the Kotlin view model calls `MenuIngredientGroupMapper.map(...)` on the class itself. I could add a shared instance and change the callers, but the sibling mappers are all becoming static methods on the class. Making this one static too keeps them consistent and lets Kotlin call it without an instance. The view model should now build `MenuIngredientGroupMapper.Params`, so I'll check it no longer names the old params type anywhere.

Behaviour must not move. A test should pin down the following:
- The output starts with the group header, then one option row per ingredient in iteration order.
- In a group of three, only the third ingredient's row (ingredient index 2) is marked last.
- An empty group yields only the header.
- `optionId` and the ingredient id both come from the ingredient's `getId()`.